The order detail screen, like the other screens, relies on shared helpers whose names do not say what they do. The worst case is the guard that clears the pay/pick-up menu list before it is rebuilt: it calls a check named "is empty list", but the list is cleared only when that check passes, so it reads as the opposite of what the code needs. The network check and the input checks should carry clear, consistent names across all screens, so this kind of code reads correctly and nobody "fixes" a guard into a real bug. The screen's behaviour must not change.

Today `UserOrderDetailActivity` checks connectivity through `CheckNetwork.isNetworkAvailable(...)` before every request: the address update, the refund return, both payment providers, the edit return and the first load. It uses `ValidateUtil.isEffective(...)` on strings from the order, the refund state and the payment result bundle. In `refreshOrderView` it guards `menuList.clear()` with `ValidateUtil.isEmptyList(menuList)`. Read literally, that clears the list only when it is empty, which would make the call pointless. So the helper probably returns true when the list has items, and its name says the reverse. Anyone reading this, or changing the helper to match its name, would stop the menu being cleared, and entries would pile up on each refresh.

The real problem is naming, not logic. I am moving these screens onto a helper `Validator`, whose checks state their meaning, and onto `NetworkStatus` for the connectivity check. For the menu guard I use `Validator.isNotEmpty(menuList)`. It returns true only for a non-null list with at least one item, which is what the clear guard needs. `Validator` also has several aliases for the same check, such as `hasItems`, `isValid`, `isListEffective` and `isListNotEmpty`. I pick `isNotEmpty` because it reads plainly next to `clear()` and pairs with `isEmpty`.

Every string check maps one to one onto `Validator.isEffective(String)`. That treats null, "", " ", "null" and "\n" as not effective, as its comment says `StringUtil.isEffective` does. I still need to confirm that the old `ValidateUtil.isEffective` rejected exactly the same values. If it was looser or stricter, conditions like the `getIsMustDelivery()` "true"/"false" branches or the pay-date layout could change. The same goes for `NetworkStatus.isNetworkAvailable`: it should match the old connectivity check, so the "网络不通，请检查网络!" dialog appears in the same cases.

Edge cases: with a null `menuList`, `isNotEmpty` returns false and `clear()` is skipped rather than throwing, which is fine for the guard. With a list that has items, it is cleared as before, assuming my reading of the old helper is right. The string checks keep their positions in the compound conditions. For example, `isEffective(orderForm.getOrderStatus())` still comes before the `getOrderStatusId()` comparisons, so short-circuit order is unchanged. Nothing else in the screen logic moves. Only the imports and call sites change.

Other places must change too. The registration and profile screens already import `NetworkStatus` and `Validator`, and any other caller of `CheckNetwork` or `ValidateUtil` in the project needs the same switch. I could leave the old classes as thin forwarding wrappers, but then the misleading `isEmptyList` name stays callable, and the point is to stop anyone reaching for it. So callers move over, and whether the old helpers are removed depends on nothing else still importing them.

A test should pin down `Validator.isNotEmpty` for a null list, an empty list and a one-item list. It should check `isEffective` against null, "", " ", "null", "\n" and an ordinary string. It should also check that `isEmpty` is the negation of `isNotEmpty`, including for null. At screen level, calling `refreshOrderView` twice on the same order should leave the menu with one set of entries, not two. It should offer delivery and pick-up when `isMustDelivery` is "false", only delivery when it is "true", and pick-up when the address is not valid.